The logged-out personal-center test is flaky at its final check. After the 收藏 tab is tapped, the next started activity is sometimes not the login screen, because the index screen may also start its new-user intro meanwhile. The test should still confirm that the login screen is requested, whatever else starts.

Right now the test asserts the login redirect once for the first tab. It then taps the 收藏 tab of the indicator, waits 300 ms through JobRunner, and checks that the collect fragment shows linear_not_login. It ends by comparing the single next started activity on the index shadow against UserLoginActivity. Two things can make that check wrong. Intents queued before the tap can still be pending, and the index screen may also open the new-user intro while the test waits, so the first queued intent is not always the login one.

I'll call clearNextStartedActivities just before the tap, so only intents started after it count. Then I'll drain every queued intent into a list of class names and assert that UserLoginActivity is in it. The list goes into the failure message so a failing run shows what actually started. I'm not going to pin the order, or assume the intro is absent, because its timing isn't something this test controls. The earlier assertion for the first tab and the visibility check stay as they are.